After a successful sign-in, the login runs more steps: accepting the terms, fetching the profiles, and loading the account info for the chosen profile. When one of these server calls fails, the user does not get a clear error on the login form. A failed profiles fetch is treated like an empty list, so the app acts as if the account has no profiles. A failed terms step still goes on to pick a profile. Any failing step should show its message on the form and stop the login, so the user knows what went wrong and can retry.

Today the post-sign-in sequence in LoginUseCase calls doAcceptToa and then goes straight into chooseProfile, whatever happened with the terms. chooseProfile wraps getProfiles in a try/catch that turns any failure into a null list. A null list has no first profile, so the code sets isProfileNeeded and sends the user to create a profile, when the real problem was the request. activateProfile also lets a failed account request through as a thrown exception, and nothing in chooseProfile or in the create-profile path catches it.

My plan has three parts. After doAcceptToa, I check whether loginModel.loginDomainState is still REQUEST and return if it is not, because the terms step has then put its error on the form. In chooseProfile I keep the whole DataResult, turning a caught exception into DataResult.error, and route any non-SUCCESS status to handleErrorStatus. Only a list that really came back may mean "no profiles yet". I wrap activateProfile in a helper that rethrows CancellationException, so coroutine cancellation still works, and sends every other exception to handleErrorStatus. I call that helper from both chooseProfile and the create-profile branch. Reusing handleErrorStatus keeps the form-error path the same as for the sign-in itself.

The test needs to pin down the user-visible result for each of the three calls, acceptToA, getProfiles and getUserAccountInfo. It reaches that through a failing set in the fake ApiGet that throws "$name: server down". For each call the test checks that a new state appears and that the form shows exactly that message, and after all three it checks that LoginDoneAction was never sent. It runs all three from the same sign-in form, so it also shows that the user can retry after an error.